When the downloaded dashboard file is malformed, the dashboard refresh fails outright. It leaves the previous state in place and shows a "refresh failed" label. A failed network download behaves differently: it falls back to the cached copy or, if there is none, to the bundled defaults. A malformed file should be handled the same way. It should give the last good cached dashboard, or the defaults when nothing is cached, and carry the parse error's message. It must still never overwrite the cache. This matters because the changelog sheet and other dashboard data should keep showing sensible content even when the remote file is broken.

Right now `RefreshJobHolder.fetchRemote` wraps only `download(url)` in a try. An `IOException` returns `loadLocal` with the exception's message, but `Repository.parseDashboard(text)` runs outside the try. A `JSONException` from a malformed file therefore propagates out of `fetchRemote`. `RemoteFetcher.fetch(rethrowMalformed)` catches it. With the flag false it calls `holder.loadLocal(e.message)`, and with the flag true it rethrows. The interactive refresh path probably passes true, which is why the user sees a failed refresh instead of the cache/defaults fallback that a network error gets.

The cleanest fix is to treat parsing as part of the fetch inside `fetchRemote`. Download and parse both sit in the same try, and a `JSONException` falls back to `loadLocal` with its message, just like `IOException`. The alternative is to keep the caller-side catch and flip the flag everywhere. That would leave `fetchRemote` with a throwing contract that every caller has to remember. Since `saveConfig` still runs only after a successful parse, a malformed download never reaches the cache.

The text has to survive the try, because `saveConfig` needs it afterward, so I declare it as a `val` assigned inside the try. `RemoteFetcher.fetch` then becomes a plain call on the IO dispatcher. I keep its `rethrowMalformed` parameter, which is now unused and suppressed, so callers don't have to change now. Whether that parameter should be removed later still needs a look at its call sites. The doc comments on both classes have to stop promising a thrown `JSONException`. When a malformed file arrives with nothing cached, the result should be the defaults, and the label should still carry the parse message.

The repository test should pin down the new behaviour. After one good refresh, serving broken JSON should give status Cache with the same items and products as before. The label should start with the "using cache" prefix, and the stored config should still parse to the old items. After the cache database is deleted, another refresh should give Defaults with no items. The old assertion that a malformed file leaves the previous Remote state untouched no longer holds and should go.